The social job tests stop short of the empty states. The user dynamic page test taps through the first tabs and checks their lists, but it never opens the fourth tab. That tab has no list, only a "nothing here" message. The follow list test goes straight to the add-follow button. It never checks that an empty follow list shows "Nothing here yet", or that tapping the no-data prompt opens the recommend screen. Both flows should be covered, so that a broken or hidden empty state, or a dead empty-state link, fails a test.

The helper `shownList` does several things in one step. It finds the `ViewPager` on `UserDynamicActivity2` and draws the decor view onto a bitmap canvas so that the pager's page-change scroll happens as it would on a device. It then takes the current fragment's view from the `FragmentStatePagerAdapter`, pulls the `RecyclerView` out of it and asserts that the list is shown and has a visible rect. That suits tabs that hold a list. A tab whose content is an empty-state message probably has no `RecyclerView` for `list` to find, so the helper cannot reach it as it stands.

I will split the helper. A new `shownTab` keeps the frame drawing and returns the current tab's root view. `shownList` calls it and keeps its own visibility assertion on the list. The other option is a second helper that copies the draw-and-lookup code, but then the frame-drawing trick that makes the pager settle would live in two places. Splitting keeps one path to the on-screen page. Every test that calls `shownList` today gets the same behaviour.

In the user page test, after the videos tab, I tap `tabs.getChildAt(3)` and find `R.id.textView` in the shown tab. I assert it is shown, that `getGlobalVisibleRect` is true, and that its text is "Nothing here yet". The visibility check matters here too. Otherwise a view left inside an off-screen pager page could still pass a text-only check, and the `isShown` plus visible-rect pair is what `shownList` already uses for lists. I still need to confirm that the fourth tab's layout really uses `textView` for its message and that tab index 3 exists.

In the follow list test, once `RelationshipListActivity` launches with no data, I assert that `R.id.textView` reads "Nothing here yet". Then I tap `tv_click_no_data` and check that the next started intent targets `RelateshipRecommendActivity`. After that the existing flow still taps `iv_add_follow` and launches the recommend screen from the next started intent. That works only if `nextStarted` returns each started intent in turn, so the earlier tap's intent does not get in the way. That behaviour still needs a look. The only new import is `TextView`.